The base activity hands out its shared confirmation dialog helper under the name ConfirmDialog2. That name says nothing about what the object does. It is also out of line with the getDialogManager() accessor that every screen calls, and with the mDialogManager field that holds it. Callers across the app, such as the square dynamic list, the user profile, the wallet withdrawal screens and the community notices, have to name that odd type for their listener classes. The helper should be known as a dialog manager everywhere, with no change to how any dialog looks or behaves.

Today BaseMvpActivity keeps a private mDialogManager field typed as ConfirmDialog2. It creates the instance lazily in getDialogManager(), switches off cancel-on-outside-click, and returns it. onNeedCharge uses it to show the "余额不足，是否充值" OK/cancel prompt with a ConfirmDialog2.OkDialogListener. Fragments and activities elsewhere do the same through getDialogManager(), passing ConfirmDialog2.ConfirmListener callbacks. So the accessor and field already say "dialog manager" while the type says something unrelated. That mismatch is the only problem; the behaviour itself is fine.

I'll make this a straight rename of the type to DialogManager, keeping its package, its nested OkDialogListener and ConfirmListener interfaces, and the method names it exposes: showOkCancelDialog overloads, setCanceledOnClickOutside and dismissDialog. I could leave the old class and add an alias subclass, but Java has no type aliases. A subclass would also leave two names for one thing, which is exactly the confusion I want gone. Since getDialogManager() is an @Override, the interface it implements probably declares the return type too, so that declaration has to move in step. So do all the imports and anonymous listener classes in every caller: SquareDynamicFragment, UserDynamicFrg, UserInfoFragment, UserInfoActivity, CommunityNoticeAct, RedPacketWithdrawActivity, WithdrawActivity, and whatever else references it.

There is no runtime edge case; the check is that the project compiles with no lingering reference to ConfirmDialog2. A quick smoke test should confirm that the recharge prompt still appears, still ignores outside taps, and still runs onOk, and that the deletion and withdrawal confirmations still fire their callbacks as before.